The shared button shape in the theme package is named `huntButtonShape`, in lower camel case. Its sibling `HuntCardShape` uses upper camel case, so the naming is inconsistent and easy to get wrong when importing. The button shape should follow the same convention as the card shape. Every screen that uses it, including the nutrition log tab, should refer to it under the consistent name, with no change in appearance.

The nutrition log tab imports `huntButtonShape` next to `HuntCardShape` from the theme package. It passes the button shape to both the "Add meal" `Button` and the "Goals" `OutlinedButton`. Other screens use it the same way: onboarding, body and strength logs, session logging, the workouts screen, the library and the add-exercise sheet. The theme declaration is being renamed to `HuntButtonShape` to match the card shape's style. Once that happens, the old name stops resolving, so every call site has to switch at the same time or the build breaks.

I'm renaming the symbol rather than adding a deprecated alias. An alias would keep both spellings in circulation, which is the inconsistency I want to remove. In this file the work is the import, which I move above `HuntCardShape` to keep the imports alphabetical, plus the two `shape` arguments. Behaviour doesn't change, because it is the same shape value under a new name. A successful compile after searching the project for any leftover `huntButtonShape` reference is the real check.